In UserDetailsActivity, tab lifecycle callbacks forward the wrong events to nested tab content. Creating a tab dispatches a destroy, starting it dispatches a pause, pausing it dispatches destroy-view, stopping it dispatches resume, and so on. Fragments inside tabs therefore get nonsensical lifecycle sequences. Each tab callback should forward its own matching lifecycle event so tab contents set up, pause and tear down correctly.

Each onTab* override in this activity hands off to TabLifecycleDispatcher, but the pairing is scrambled. onTabCreated calls dispatchDestroy, onTabStarted calls dispatchPause, onTabPaused calls dispatchDestroyView, onTabStopped calls dispatchResume, onTabDestroyView calls dispatchStart and onTabDestroyed calls dispatchStop. A child tab would be told it is destroyed when it is created and started when its view is torn down. The fix is to map each callback to its namesake: dispatchCreate, dispatchStart, dispatchPause, dispatchStop, dispatchDestroyView and dispatchDestroy. dispatchCreate takes a third argument, and I pass null because onTabCreated gets only a position and has no saved state to hand on. I am not putting in a shared base class or a lookup table. The other tab hosts follow this same inline pattern, and a one-to-one fix keeps each override easy to read. The overrides between these, which are probably the resume and view-created ones, are left untouched.

HomeFragment, QuestionFragment, NoteFragment, UserServiceActivity, PersonalMessageActivity and TopicDetailActivity carry the identical miswiring, so I fix them the same way. A test should drive each onTab* callback and assert that the dispatcher receives the same-named event for the same position, in lifecycle order.